The transfer screen wires up the player pick flow with bare numbers: 1010 as the request code and 1020 as the expected result code, with a comment explaining them. These should be named values shared with the pick screen, so the two sides can't silently drift apart.

Right now onPlayerRequested launches the pick screen with startActivityForResult(intent, 1010). onActivityResult only reads the chosen player, position and position id when requestCode is 1010 and resultCode is 1020. The comment is the only thing tying those numbers to the pick screen. If PickPlayerActivity sets its result with a different literal, the fragment quietly ignores the selection. I'll have the fragment refer to PickPlayerActivity.PLAYER_PICK_REQUEST_CODE and PLAYER_PICK_RESULT_CODE. The explanatory comment then becomes redundant.

The constants belong on PickPlayerActivity, not in the fragment, because the activity is what produces the result code. Putting them there means both sides read from one source. PickPlayerActivity has to declare both with the same values, 1010 and 1020, and its own setResult call should use the result constant; I still need to check that. Behaviour shouldn't change. A test should confirm that a pick returning the result code still updates the list, and that other codes are ignored.